Analytics calls go through several different tracker entry points, each with its own method names for recording events and screens. We want every call site to report through one shared dispatcher. That way analytics behaviour is consistent and can be changed in a single place.

In ActionInvoker, case 20 casts the captured value to UserPrompt. It records a user event through Analytics.track with AnalyticsTracker.Event.user(UserTrackingAction), then stores the prompt's promise on the session store cast to SessionStoreImpl. The problem is that Analytics is just one of several tracker facades, next to GATracker, Tracker, ScreenTracker and EventTracker. Each exposes track, trackEvent or trackScreen. I want them all to route through app.action.EventDispatcher, which offers sendEvent and showScreen.

The smallest step is to import EventDispatcher under the old alias and rename the call to sendEvent. The event argument and its order stay the same, so the event still fires before pendingPromise is set. The cast to SessionStoreImpl is untouched. The other call sites move the same way: event tracking becomes sendEvent and screen tracking becomes showScreen. The Java caller switches to EventDispatcher.INSTANCE. One Kotlin site keeps calling EventTracker.instance, and I should check whether that member exists on the dispatcher. The UserTrackingAction import probably still resolves and needs a look. A test should check that case 20 dispatches exactly one user event and sets the pending promise.